The permission helper only knows which screen is on top through its own small component that the platform starts from the manifest. That is a second place tracking activities next to the application itself. It also means every Robolectric test that touches camera or location has to remember to start that component by hand, or permission checks quietly fail. I want the helper to find the screen on top without any extra startup component, and tests to need no special setup for it. Behaviour for screens must not change: a screen still asks from onViewCreated, before it is resumed.

Right now PermissionHelper keeps a WeakReference to a ComponentActivity in the field resumed. The only thing that fills it is the nested Tracker, a ContentProvider whose onCreate registers ActivityLifecycleCallbacks on the Application. Tracker sets the reference in both onActivityResumed and onActivityCreated. The created hook matters because a screen asks for permissions from onViewCreated, before it is resumed. isGranted returns false when there is no activity, and request reports onResult(false). Everything else in Tracker is empty boilerplate to satisfy the provider contract.

The trouble is where this comes from. On a device the platform starts manifest providers, but Robolectric does not. So both FlightTrackerTest and PredictUnitPredictionTest call Robolectric.setupContentProvider(PermissionHelper.Tracker.class) before granting permissions. Any new test that forgets that line sees isGranted return false and request fail, which is an easy trap. It is also a second activity tracker beside the application's own. I could swap the provider for another startup hook, or have callers pass the activity into isGranted and request. The first keeps the same setup problem in a different form. The second changes the API for every caller. Instead I'll read the top activity from MainApp.getInstance()?.currentActivity and cast it with as? ComponentActivity. That leaves one source of truth and nothing to start.

I still need to check that MainApp records currentActivity from onActivityCreated and not only on resume. Otherwise the onViewCreated case breaks the way the old Tracker comment warns about. I also want to see how it holds the reference and whether it clears it when an activity is destroyed, since the WeakReference goes away here. The null paths stay as they are. If getInstance() returns null, or the current activity is not a ComponentActivity, then topActivity is null, isGranted returns false and request calls onResult(false). The rest of request does not change: it registers a launcher on the activity's activityResultRegistry and reads permissions from that activity's meta-data, falling back to the camera. The class doc should say "that activity" now instead of "the resumed activity".

With Tracker gone, the imports for Application, ContentProvider, ContentValues, Uri, Bundle and WeakReference can go, and core.MainApp comes in. The manifest probably still declares the provider, so that entry has to go too, or the app will fail to start looking for a missing class. The two tests lose their setupContentProvider lines and their import of PermissionHelper. Other uses of PermissionHelper.Tracker elsewhere need a search.

For tests, the two existing ones are the main check. After granting CAMERA or the location permissions through shadowOf(app) and building the activity, the flow should behave exactly as before without any provider setup. It would also help to pin that isGranted is true once an activity has only been created, not yet resumed. Another useful check is that request reports false when there is no current activity.